The required-item workflow tests leave two behaviours unguarded. The first is whether the transaction list for an item reports the file that came with a vendor's submittal. Today a test only counts the transactions, so losing the attachment flag or the file name from the list would go unnoticed. The second is undoing a required item's last transaction, which has no test at all. Undo should void the latest transaction, leave the earlier one alone, and put the item's current action back to that earlier step. Both behaviours need coverage so that regressions in the submittal history and in undo get caught.

The existing approval test in RequiredItemResourceTest takes a submittal through receipt with a file, approval as noted, and rejection. At the end it only checks that the transaction list for the expediting item's DocID has 3 rows. That proves the transactions exist, but it says nothing about what the list exposes for each one. The point of receiving a submittal with its file is that users can see the file in the history, so the test should look at the row itself.

I'll keep the size check and then pick the row whose transItemType is "Received". On that row I'll assert that "attachments" is true and that "attachmentFiles" is "drawings.pdf", which is the name used when the file was uploaded earlier in the test. I'll find the row by type rather than by position, because the list's ordering is probably by date or something similar, and depending on it would make the test brittle. I'll use orElseThrow so that a missing Received row fails clearly instead of with a null. The class comment also gets a note that the file is listed with the transaction.

The second test covers undo. I'll build a required item with reqItem on an expediting item in a fresh csiProject, then create two transactions through the createTransaction endpoint, first "Received" and then "Accepted". I'll check both succeed and keep their unids from the responses. Before undoing, I'll assert that the item's TransactionAction is "Accepted". That guards against a vacuous pass if the second transaction never took effect.

The undo endpoint differs from the others. It takes "reqItemIdList" with the item's universal ID, not its DocID, and it is reached with a form post under SERVICES rather than through multipartAs as USER. I'll call it the way it is probably meant to be called and check that success is true. Afterwards I want three things pinned down. The Accepted transaction's Form is now "Void", so the record is kept but retired rather than deleted. The Received transaction is still a "TransItem". The item's TransactionAction is back to "Received". Together these cover the edge case that matters most, which is that undo touches only the last transaction and restores the state from the previous one, not some default.

No production code is changed by this. If the Received row does not carry its attachment data, or undo behaves differently, the new assertions will show it, and I'll look at the resource code then. The sibling ExpeditingItemResourceTest is getting section-list and approver tests at the same time. Those are independent of this file.